After buying credits through "Comprar créditos", the parking reminder is only set when the purchase result reports the status "APPROVED". When the purchase comes back as "PAYMENT_APPROVED", no reminder is set, even though the server approved the payment. Users with the served parking switches on should get the reminder for either approved status.

The result handler in BaseMainActivity first calls MetricsUtils.cancelAlarm(), so at most one warning alarm stays pending. It then sets a new PendingIntent only if orderStatus equals "APPROVED" ignoring case, and only if AppUtils.canShowParkingWarning() and has_parking_enabled both pass. A "PAYMENT_APPROVED" result cancels the old alarm and sets nothing, so the user loses the reminder. The cause is that the check knows only one approved value.

I keep the existing case-insensitive "APPROVED" match so current flows still work, and add an exact match for "PAYMENT_APPROVED" to the same condition. A looser substring match would also catch unrelated statuses, so I avoid it. The cancel-first order and the feature gates stay as they are. In MainDrawerMenuTest, approvedCreditPurchaseSetsParkingReminder should send "PAYMENT_APPROVED" in the result extra and check that an alarm is scheduled about a minute ahead. Its doc comment should say the approval comes from the server.